Adding a post to favourites from the post details screen works out the featured image URL on its own, which can differ from how the post's image is chosen elsewhere. A favourite should store the same image the post uses, or no image when the post has none.

When the post is not yet a favourite, the click handler reads the featured media list from postDetail.getEmbedded(). It takes the full-size source URL only if the list is non-empty and the first item has media details. Otherwise it passes null to favDatabase.addFavorite. The comment says this copies loadPost, so the rule lives in at least two places and can drift apart. The chain also calls getSizes().getFull() without checking either for null. A post whose media details lack a full size would probably crash here.

The post detail object already has getImageUrl(), so I pass that straight to addFavorite and drop the local media and imageUrl variables. I keep a short comment saying a post without a featured image is stored without one. I should check that getImageUrl returns null, not an empty string or a placeholder, when there is no image, and that it guards the sizes chain. A test should add favourites for posts with a full image, with no featured media, and with media lacking details. Each should store the expected URL or null, with no exception. Whether loadPost should also use getImageUrl still needs a look.